The Dagger factories in the message channel and chat modules implement an unclear interface, dagger.internal.c_2. They also hold their dependencies through provider.ChannelRepositoryProvider, a type whose name is misleading. They should use the standard Dagger Factory and javax.inject Provider types, so the code is readable and consistent with normal Dagger usage.

MessageChannelRepository_Factory currently implements c_2 from dagger.internal. Its two dependencies, apiClientProvider and preferenceProvider, are typed as ChannelRepositoryProvider from a package simply named provider. Its get builds a new MessageChannelRepository each call. The names tell a reader nothing about these roles: c_2 is plainly the factory contract, and ChannelRepositoryProvider is a generic provider used for unrelated types like MessageChannelCache and ApiResponseSupporter.Handler. Its name suggests it is tied to channel repositories.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields. The same swap applies to the sibling factories, including MessageChannelApiClient_Factory, CloudApiClient_Factory and the stateless ones like ChatMessageManager_Factory. The get bodies stay as they are, so behavior should not change. I still need to check that nothing else imports the old types, and that whatever constructs these factories passes javax.inject.Provider instances. A compile of the dependency graph is the real test: each factory's get should still return a new instance wired from its providers.